In ActionHandler, getActionMap and the confirmation helper each store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Please tidy both methods so they return the value directly, with no change in behaviour.

Right now getActionMap builds a new ActionMap from actionName and fieldNameList, assigns it to ret, and returns ret. The confirmation method sets confirmMsg and title, puts the result of MessageDialog.yesNoDialog into result, and returns result. Neither temporary is used for anything else. There is no null check, no logging and no later change to the value, so each one is just an extra name. I fold each into a direct return of the expression.

Behaviour stays the same. The same constructor and dialog call run with the same arguments, in the same order, and the return types are unchanged. I keep confirmMsg and title as locals. They make the yesNoDialog call easier to read, and inlining them would not get rid of the warning any better. Callers and subclasses that override getActionMap are not affected, because the signatures do not change. No new test is needed. Any existing test that checks getActionMap returns an ActionMap with the given name and fields should still pass.